The main-tab code in the ui.mime.main package and the common data helper use names that say nothing. The presenter interface is IL1Iii_2, its implementation is I1I, and the view interface is ILil_2. The request method is I1I(url), and the static helpers are IL1Iii() and ILil(). Because of this, anyone reading the drawing tab or the home tab has to open each type to learn what it does. The common helper also shares the name IL1Iii_2 with the presenter interface. I want these types and methods to have names that say what they are. Behaviour must stay exactly the same.

Today the drawing tab fragment extends BaseFragment with the IL1Iii_2 presenter type and implements ILil_2. In initView it builds an I1I presenter around itself. If the image table's count (getImageDao().ILil()) is 0, it calls presenter.I1I with a fixed URL. Otherwise it builds the tabs. The tab list comes from com.ixrotra.huihua9.common.IL1Iii_2.ILil(), which is written fully qualified. That is probably because the short name IL1Iii_2 is already imported as the presenter interface. So the clash of names shows up in the code itself.

The problem is only about names. The interfaces carry doc comments that already tell their roles: the presenter requests a URL and sends the body text to the view, and the view receives queryJsonSuccess(url, data). So I can rename them to match those roles. IL1Iii_2 becomes MainPresenter with queryJson(url). I1I becomes MainPresenterImpl. ILil_2 becomes MainView. The common class becomes DataProvider, with getGalleryList() and getDrawingTypes(). I leave alone the base types from com.viterbi.common (its IL1Iii_2, ILil_2, I1I) and the DAO count method ILil(). They belong to other packages, and renaming them would spread the change much further than this package needs. Inside MainPresenterImpl, the inner callback method I1I(ResponseBody) overrides a library callback, so it keeps its name. Only the outer class reference used to reach the view changes.

The home tab fragment uses the same three types and the gallery helper, so it must change at the same time. Any other users of these names still need a search before the rename is complete. The call to getDrawingTypes can stay fully qualified, or it can become a plain import now that nothing clashes. Either way it still resolves to the common class.

Things that must not change: the URL passed to queryJson has to stay exactly the same as the one queryJsonSuccess compares against. The order of the drawing types also has to stay, because setTabIcon picks each tab's icon by index. A useful test would check that the drawing tab still requests its URL when the image count is 0, that it builds tabs directly otherwise, and that the list of drawing types and its order are unchanged.